On the living-permission settings screen, the "陌生人滞留允许跨区域" (strangers lingering may cross areas) switch does not show the stored value when the screen loads. Its on/off state follows the temporary-car-entry setting instead, so the switch can show the wrong state. The value saved for this row is still read from the switch, so saving unchanged settings can quietly write back a different value than the one on the server. The switch should start from the stored crosstown-retention value. The screen also has to compile against the current logging utility and adapter API.

When `loadMenuData` builds `menuList`, every `HomeMenuBean` gets one field from `message` as its initial type. The loop after that checks only rows whose type is 1. The crosstown row passes `message.is_temp_car_in`, the same field as the patrol row above it. On the save side, `editDataBean.is_retention_crosstown` comes from `list[11].type`. That is probably the same row, so whatever the wrongly loaded switch shows goes back to the server unchanged. The fix is to pass `message.is_retention_crosstown` for that row. The rows just above it also look odd. The courseware row reads `is_public_health_audit`, the health-audit row reads `is_receive_other_courseware`, and the patrol row reads `is_temp_car_in`. I'm not touching those now, but their mapping still needs a look.

The file also doesn't build cleanly. The logging call goes through an import named `a_2`, and it's unclear what that is. Other files in this change already move to `LogUtils`, so the JSON debug output in the save path should become `LogUtils.i` with the same tag and message. The adapter's `setAnimationEnable(true)` becomes the Kotlin property form, `animationEnable = true`. I'll check that the adapter version in use exposes it that way. It fits the property-style calls other screens are moving to, such as `cornerMode`.

A test should load a `message` whose `is_temp_car_in` and `is_retention_crosstown` differ and check two things. The crosstown row's checked state must follow `is_retention_crosstown` with type 1 as checked, and any other value must leave it unchecked. Saving without any edits must send the stored crosstown value back unchanged.